The task list screen's search box has no check on the hint it shows users. We want a test asserting that the hint on the search field equals the app's `search_hint` string resource. That way a wrong or missing prompt is caught before release.

In OldHomeTest, the tasks screen test waits for the task list to load "罗森陆家嘴店货架拍照". It then checks that "全家徐家汇店货架拍照" appears and collects the km distances from the screen dump. Nothing checks the search field itself. Screens.dump probably doesn't include hint text in a form I can rely on, so a dump-based check is weak. I'll look up the EditText by R.id.searchBox and compare its getHint() with tasks.getString(R.string.search_hint). Comparing against the resource rather than a hard-coded literal keeps the test valid if the wording or locale changes.

getHint() returns a CharSequence and may be null, so I'll wrap it in String.valueOf. A missing hint then fails as "null" instead of throwing. The check goes after the list has loaded, so the layout is fully inflated. OldHomeTest probably needs an EditText import, as ShareTest gets one for its own comment box check.